When curve data is merged, an empty time column on either side makes the merge fail, because the code reads the first time entry without checking that one exists. If the new data has no times, the old data should be kept as it is. If the old data has no times, the new data should replace it.

Right now the merge in CurveUtilTool pulls the time column (index 1) from both baseFile and extFile. It returns extFile only when one of the two columns is null. After that it reads oldDataTime[0] straight away, and the comment there says both columns need at least one entry, but nothing checks for that. An empty array gets through the null check, so indexing it throws an out-of-bounds exception.

I'm treating the two empty cases differently. If dataTimes is empty there is nothing new to merge, so I add that to the early return that hands back extFile. If oldDataTime is empty there is nothing old worth keeping, so the result should be baseFile. I call setChanged(true) on it first, so callers that check the changed flag will persist it, probably the same way a real merge does. If both are empty, the new-side check runs first and extFile comes back. Tests should cover new-empty returning the old struct, old-empty returning the new struct with the changed flag set, both empty, and the existing null cases still behaving the same.